Activities that share the same base class and view interfaces each name their lifecycle hooks and view callbacks differently, for example initData, initParams, parseIntent, loadData, requestAgreement, onRequestStart, onLoadStart, onComplete and onError. This makes the base-class contract hard to follow. Every screen, the agreement web page included, should use one consistent naming scheme, and what each screen does should stay exactly the same.

In this web agreement activity, initData reads the "tag" extra, which initView uses as the title. requestAgreement builds a JSON object holding a syskey chosen from that tag, turns it into text and passes it as the id to presenter.loadAgreement. showAgreement loads checkBean.getData() as the URL. onRequestStart and onComplete call the base showLoading and hideLoading, and onError does nothing. I am moving this screen onto the shared names. Reading intent extras becomes initIntentData, and the request becomes initData. The presenter call becomes loadSysConfig, the same call the completion screen uses for its APP_DOWNLOAD_URL_KEY lookup. The response callback becomes showBottomImage, the name NewsView now uses for a CheckBean result. The loading callbacks become showLoading and hideLoading, and the error callback becomes showError.

The risk is that the view callback showLoading now takes the name of the old base helper. So the base class has to offer showLoadingDialog and hideLoadingDialog, otherwise the callback would call itself. I still need to check in BaseActivity that initIntentData runs before initView and initData, since the title and the syskey depend on the tag. NewsView, the presenter and the other activities have to be renamed together. A test should check that the same syskey JSON is still sent, that the returned data is loaded as the URL, and that the loading dialog still shows and hides.